Several screens and helpers in the app expect a set of shared constants and small utility routines on the common UI helper class, and the class does not provide them. The missing pieces include an empty-bounds rectangle, a disabled-content alpha, a few shared text-style lambdas and saved-state keys, and helpers for point-in-rectangle tests, hex digit parsing, sparse-array lookup and compaction, permission checks, and view-to-window transforms. Until they exist, those callers have nothing to bind to. Each one must behave exactly as its callers assume, especially at edges and on older Android versions.

Today UiHelpers holds a handful of shared ComposableLambda text styles, such as primaryTextStyle, secondaryTextStyle and errorTextStyle, plus thin wrappers like getViewModelCoroutineScope. Callers elsewhere expect more from it. They need static instances created once at class load: more text-style lambdas, spacing and border singletons, the Mutex objects used as keys for createSavedStateHandle2 and as the lock for view model scope creation, a sentinel for deleted sparse-array entries, and an inverted Rect2 whose left and top are positive infinity and whose right and bottom are negative infinity. The field names don't always match their use, for example emptyModifier acting as the saved-state registry owner key. I'll document the real role next to each one rather than rename them under callers that probably already use those names.

I'm keeping everything as static members of this one holder. Callers probably already expect these exact names here. Splitting them into a new class would mean editing every call site for no gain.

The helpers have to be exact at their edges. containsOffset unpacks x from the high 32 bits and y from the low 32 bits of the long. Both comparisons are inclusive, so a NaN coordinate fails and the inverted infiniteBounds contains no point at all. boundsInWindow takes boundsInRoot, maps the top-left corner through localToWindow, and packs right and bottom as raw float bits. The low half must be masked with 0xffffffff, or a negative bottom sign-extends into the x half. hexDigitValue accepts '0' to '9', 'a' to 'f' and 'A' to 'F', and throws IllegalArgumentException for anything else.

For SparseArrayCompat, getValueOrNull binary-searches the sorted keys and treats nullSentinel as absent. compactEntries slides live entries down in their original order, nulls each vacated slot so it holds no stale reference, clears garbage and sets size to the live count.

On the platform side, getPermissionStatus special-cases POST_NOTIFICATIONS below API 33 by asking whether notifications are enabled, returning 0 or -1. Otherwise it calls checkPermission with the current pid and uid. findViewByAccessibilityId returns null from API 29 on without searching. Below that, it reflects getAccessibilityViewId once, caches the method, and searches depth-first with the parent checked before its children. Reflection failures propagate to the caller. isLayoutDebugEnabled reads "debug.layout" through SystemProperties via cached reflection. It counts only a real Boolean TRUE, and any exception gives false.

transformToWindow recurses to the top View first, so the outer transforms go in before the inner ones. At each level it undoes the scroll, translates by left and top, and then multiplies in the view's own matrix if that matrix isn't identity. A view whose parent isn't a View takes its offset from getLocationInWindow instead. The scratch array is overwritten at every step, so it carries nothing between calls. withOptionalClick adds a ClickableModifier only when the flag is set and otherwise chains the plain companion.

I still need to check that ComposeHost exposes the mutable static fields accessibilityViewIdMethod, systemPropertiesClass and getBooleanMethod. I also need to confirm that ImageKt.translate and multiply, ModifierUtils.setFromMatrix, AnimatableFactory.binarySearch and RectFactory.fromCorners have the signatures these helpers assume.

Tests should pin down:
- containsOffset on exact edges, on NaN, and against infiniteBounds.
- hexDigitValue on '9', 'a', 'F', and a character that must throw.
- compactEntries turning [a, deleted, b] into [a, b, null] with size 2.
- getValueOrNull on a deleted key.
- getPermissionStatus for notifications on a pre-33 SDK.